The storage SQL generator has three faults. Adding a data file to an existing tablespace produces an ALTER statement that re-adds the files the tablespace already has, and it leaves the tablespace name unquoted. Non-Oracle SYSTEMP tablespaces only get the TEMPORARY keyword when the bean is also flagged temporary. Data file sizes given in KB convert to megabytes wrongly under locales that use a decimal comma, such as German. The generated SQL should run cleanly, and KB sizes should convert correctly in any locale.

The ALTER TABLESPACE path in StorageSQLGenerator walks every datafile of the bean and appends each one, so existing files such as '/tmp/a.dbf' end up re-added next to the new one. I'll move the iterator advance ahead of the comma logic and skip beans where isExisting() is true. Skipping before the comma check matters, or a leading " , " slips in. I'll also quote the tablespace name. For the non-Oracle CREATE, the SYSTEMP branch only runs when isTemporary() is true, which probably is not set for a bean whose type is SYSTEMP. So the outer condition should also accept that type.

getSizeMBfloat formats size/1024 with DecimalFormat under the default locale and then calls Float.parseFloat. Under Locale.GERMANY, "0,500" fails to parse. Pinning DecimalFormatSymbols to Locale.US fixes that. The method also divides by 1024 no matter what the unit is, so for non-KB units I'll return getSizeMB() instead. TablespaceDetailPanel should then show the float value for KB files rather than getSizeMB().

The existing ALTER test expectation has to change to the quoted name with only the new file. I'll add a SYSTEMP case asserting the statement starts with "CREATE  TEMPORARY  TABLESPACE". The datafile test will check that 100 MB stays 100 and that 512 KB gives 0.5 under the German default locale. It must restore the original locale in a finally block so other tests don't inherit it. Separately, DatafileDialog's static index fields leak between instances and need a look too.